VerificationController names the values it fetches from ConfigurationManager "token" and says so in its comments, but they are endpoint URLs such as getConfirmVerificationUrl and getVerifyUrl. That misleads readers into thinking a credential is passed. Names and comments should say URL, with behaviour unchanged.

In confirmVerification and verify, I read a value from ConfigurationManager.getInstance() at call time and pass it as the first argument to authApi.confirmVerification or authApi.verify. The getters are getConfirmVerificationUrl and getVerifyUrl, yet the local is called token. The class Javadoc and the inline comment also speak of a token. Anyone reading this would reasonably think an auth token flows into the API call. What actually flows in is a URL. The cause is only naming, so I rename the locals to url and reword both comments. The call-time read stays where it is, because that is what picks up configuration changed after injection.

EllaNorController has the same pattern with getConfirmEllaNorUrl and getConnectPlusUrl, so it gets the same rename. Its connectPlus doc wrongly contrasts a "plus token" with an "access token", and that wording needs fixing too. The parameter names in the authApi interface probably deserve a look as well. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep passing and keep checking that each call uses the current configured URL.